The repeat-lead bottom sheet no longer builds against the reworked message view model and vehicle repository. The repository's vehicle stream no longer seems to be typed as plain vehicle entities, and the experiment tag is now read through a method. The sheet should compile again and still show the vehicle and send its lead analytics with the current experiment tag.

The sheet subscribes to `messageFormViewModel.vehicleRepository.getVehicle(listingId)`, moves the work onto io, observes on the main thread and applies `distinctUntilChanged`. The rest of the chain expects a `VehicleEntity`, but the stream is probably typed more broadly now, so that no longer type-checks. `MessageViewModel` handles this in its own subscription by putting `.ofType(VehicleEntity::class.java)` right after `getVehicle`. I'll do the same here, before the schedulers and `distinctUntilChanged`, so equality is checked on entities. A `map` with a hard cast would also compile, but it would crash on any other emission. `ofType` drops such emissions instead. The cost is that the sheet then just waits with nothing rendered, which is acceptable but worth knowing.

The analytics call reads `messageFormViewModel.experimentTag` as a property. The view model now has `getExperimentTag()` as a function. It returns an empty pair unless the experiment is activated, and falls back to that empty pair when the tracking tag is null. So I'll call it instead. A test should check that a `VehicleEntity` emission still reaches the sheet. It should also check that the tracked tag equals `getExperimentTag()`, including the empty pair when the experiment is inactive.